On the device cloud settings screen, some devices never finish loading because one of the pending requests is never marked done when the alarm cloud record config isn't fetched. Also, after changing the NVR alarm cloud record setting, the cloud switch icon doesn't change to reflect the new state.

`yEtsQuest` is one of the flags that `checkReqFinish` probably waits on. It is only set true in the callbacks for the alarm cloud record requests. In the branch where `getAlarmCloudRecordConfig` is requested, there is an inner path that skips the request. In the other branch, devices whose `getType()` isn't 2 and whose `mPageType` isn't 1 may never issue it either. In both cases nothing ever sets the flag, so the screen likely stays waiting. The simplest fix is to set `yEtsQuest = true` right away on those non-requesting paths, rather than sending a needless request. The type 2 doorbell path and the `mPageType == 1` case keep their existing flow. I should still check what `mPageType == 1` does with this flag so I don't mark it too early.

In `onSetNvrAlarmCloudRecordBack`, the result currently only finishes the request. I'll also set `cloudIg`'s tag and image to on or off from `enableUpload`, so the toggle matches what was sent. A test should confirm the loading finishes for non-fetching devices and that the icon flips after a set.